When a YouTube item is opened from a list with autoplay turned off, it still starts playing straight away. The YouTube path should behave like the regular player path. The first video should only be cued and wait for the user to press Play. Later items should still start on their own.

Right now, once the YouTube view is set up for an item, the initialize callback always calls loadVideo(videoId, 0), and that starts playback immediately. The fragment already carries an autoPlay flag, and the non-YouTube player path respects it, but this branch ignores it. I want to read autoPlay into a local value before initialization and then set the field back to true. That way only the first item opened from the list is held. Anything reached afterwards through navigation plays by itself, which matches the comment about the player path. Inside the callback I choose between loadVideo and cueVideo, both starting at 0.

Copying the flag into a local first matters because the callback runs later, after autoPlay has already been reset. Reading the field inside the lambda would always see true. A test should open a YouTube item with autoPlay false, fire the bridge's IFrame-API-ready signal, and check that the last JavaScript the WebView loads is cueVideo('yt1', 0.0) and not loadVideo.